The setId overloads in RecordVideoModel and RecordDetailPhotoModel have poorly chosen parameter names. The varargs Number overload calls its array `key`, and the CharSequence overload uses `key1`/`key2`. These names mislead IDE hints and readers about what each argument means. Parameter names that describe their roles are wanted.

In both models, `setId(Number...)` forwards a varargs array named `key` to `super.id`. The array can hold several numeric ids, so a singular name hides that. The two-argument `setId(CharSequence, CharSequence...)` names its parameters `key1` and `key2`, which makes them look like equal peers. In fact the first is the primary key and the second is a varargs tail of further keys. I'll rename them to `ids`, `key` and `otherKeys`. That spells out the intent and, as far as I can tell, follows the naming of the `id` overloads these methods delegate to, though I still want to look at the base signatures to confirm.

This is a rename of parameters only. Java callers bind by position, so no call site changes. Each body still forwards the same values, in the same order, to the same `super.id` overload, and return types and annotations stay the same. I'll make the same edit in both model classes so they stay consistent. Nothing behavioural needs a new test. The existing tests covering id assignment should pass unchanged, and a compile check is the main guard.